In the city picker dialog, picking a province whose city lookup comes back empty leaves the previous province's cities in the list, so users can pick a city that doesn't belong. Also, a lookup that finishes after the user has switched to another tab overwrites that tab's content. The list should always match the current selection and the visible tab.

Right now queryCityAndNotify and queryDistrictAndNotify clear mCityList or mDistrictList only when getListByParent returns a non-empty list. On null or empty, the old entries survive, and the doc comment even says so. Both functions also always replace mCurrentContentList and call notifyDataSetChanged on success. Because this runs inside a coroutine, a lookup that completes after the user has moved to another step still swaps in cities or districts over whatever that step is showing.

My fix is to clear the backing list unconditionally, fill it only when results exist, and push it into mCurrentContentList only when mCurrentSelectedStep matches that level: 1 for cities, 2 for districts. That way an empty result really empties the visible list on the right tab, and a late result updates only its backing list, which the step-switching code probably reads when that tab is opened later. That assumption still needs a look. I'll update the doc comment to match. A test should cover an empty result clearing stale cities, and a result that arrives while a different step is selected leaving mCurrentContentList untouched.